Several test classes each carry their own copy of the same small routine for answering an activity that a screen started for a result: take the pending request, hand back a result code and data, and let the main looper run. The copies drift apart; one returns the request and one does not. The Me tab test should use one shared way of doing this from the common test base. Its avatar test also downloads the uploaded picture again over HTTP, which adds nothing to the byte check it already makes against the backend store.

Right now MeTabTest has a private answer(int resultCode, Intent data). It asks shadowOf(main) for the next activity started for a result, calls receiveResult with that request, and idles the main looper. MyPagerTest has almost the same helper, static and taking a MyPager, and it also returns the request. These two do the same thing in two places, and the one in MeTabTest is tied to the main field. That is the real problem: duplication in test plumbing that every gallery, camera or crop flow needs.

I am moving the helper into BackendTest, which already holds shared helpers like waitFor and settle, and giving it the activity as a parameter. In MeTabTest every call then becomes answer(main, resultCode, data). I could have left each class with its own copy and only fixed the signatures, but the base class is already where the common tools go, and MyPagerTest's copy is being removed in the same effort. A single version means the request lookup and the looper idle cannot drift apart again. I still need to check whether the shared version returns the request the way MyPagerTest's did. MeTabTest ignores the return value, so either way works here.

In galleryPictureIsCroppedUploadedAndServed I am also dropping the block that opens new URL(url).openStream() and compares the bytes with the file written under MyselfFrame.getFilePath(). The test already checks that the url starts with backend.baseUrl() + "/files/". It also compares the same sent bytes with backend.store.files for the name at the end of the url. Fetching over HTTP only proves that the backend's file route serves what it stores, which is a backend concern, and it puts a network read into a UI test. With the block gone, the InputStream and URL imports have no use, so they go too. The test name still says "Served", but the url prefix and store content checks still cover what the app depends on.

There are edge cases in the camera flow. answer(main, RESULT_OK, null) answers the capture with no data, because the photo goes to the EXTRA_OUTPUT uri. answer(main, RESULT_CANCELED, null) then cancels the crop. The order of peekNextStartedActivityForResult followed by the get inside answer must stay as it is: peek leaves the request queued, and answer consumes it. The shared helper has to call getNextStartedActivityForResult on the activity it is given, not on some other one, or the second answer in each test would answer the wrong request.

The tests should keep pinning down the same behaviour as before. The gallery test chains from ACTION_GET_CONTENT to a crop with outputX 250, and the upload replaces the "avatar-user" avatar. The toast reads 上传图片成功, the stored bytes match the file on disk, and the head view shows the cropped bitmap. A cancelled camera crop leaves the avatar unchanged. Both MeTabTest and MyPagerTest should pass with only the shared helper in place.